The test that taps the price-sort tab twice in SpellGroupDetailsActivity is flaky. It is supposed to wait for the rising-price list to arrive before the second tap, so that the older answer can never overwrite the falling-price one. In practice that wait sometimes passes too early. The test should wait reliably for the first sorted list before tapping again.

After the first tap on tab 1, the test now calls awaitAnswers() and then idleMain(). That is meant to hold it until the rising-price response has been delivered. The screen, though, sends its request through the main thread's queue. Right after performClick returns, no request is in flight yet, so awaitAnswers can return at once. The second tap may then go out while the rising answer is still pending. If that answer lands after the falling one, it overwrites the list, and the final check for "真丝V领连衣裙" in the first row fails intermittently.

I would rather wait on the visible effect than on the network. I'll fetch the RecyclerView from rv_pull_refresh before the first tap. Then I'll register an AdapterDataObserver that counts onChanged calls and await until the count is above zero before tapping again. This probably assumes the adapter reports new data through notifyDataSetChanged; if it uses range notifications, onChanged never fires and the wait times out, so that needs a look. The later await on list contents stays as it is and reuses the same list variable.